ChequeInvoiceInfo.getAll() opens a Realm that it never closes, so every call leaks an instance. It also returns managed objects tied to that instance and its thread. Callers need a cheque list they can read safely at any point, with no Realm left open.

Right now getAll() calls Realm.getDefaultInstance() inside the try block. It queries every ChequeInvoiceInfo and wraps the RealmResults in a new ArrayList. The instance is never closed, so each call leaks a reference. I can't just add a close, because the list holds managed objects. Once the Realm closes, reading them would fail. They are also bound to the thread that made them.

I'll declare the Realm outside the try and close it in a finally block, guarded by a null check in case getDefaultInstance throws. Before closing, I'll copy the results with copyFromRealm so the list holds unmanaged objects. The catch still prints the exception and leaves chequeList null, so callers see the same behavior on failure. One side effect: the copies are detached snapshots. Any caller that relied on live updates, or that writes to these objects expecting them to persist, will probably need a look.

A test should call getAll(), then read fields from the returned items. It should also confirm the Realm's reference count goes back down after the call.